Scene scripts built on AnimationActions reach the actor through a mix of unclear names such as human, arenaActor, scriptCommands, addTask, addSubScript and addPlay. Authors have to know internals to queue a sub-script, react when it ends, or play an animation once. Scene code should read plainly: one obvious way to run a script on the actor, with or without a finish callback, to play an animation, and to reach the body and physics.

Today AnimationActions exposes the village actor as human, the spine actor as arenaActor and the physics as scriptCommands. Sub-scripts are queued through addSubScript, whose callback takes a ScriptArenaActor, or through addTask. I want to add descriptive read-only accessors over the existing fields: body and villageActor both return human, spineActor returns arenaActor, and physics and motion return scriptCommands typed as ActorPhysics. They only delegate, so nothing changes in behaviour. runScript and runScriptThen will queue a RunScriptCommand, and playAnimation will forward to addPlay. Callers like BaseScene's intro can then call runScript instead of addTask, and the duck scene can set inertiaMode as a property.

In the go-to-target path I'll stop calling addSubScript and queue a RunScriptCommand directly, so one command type runs every sub-script. The existing callback expects a ScriptArenaActor, but RunScriptCommand hands back a Script. I'll adapt it with a lambda that casts. That holds as long as the queued task really is a ScriptArenaActor, which it probably is here, though the goTask type still needs a check. A null callback must stay null. Tests should confirm three things: the queue moves on once a run script ends, the finish callback gets the same script instance, and the go-path callback still fires with the task.